The item decoration class, and several of its neighbours, refer to AndroidX annotations and helpers by short, unreadable names: annotations such as i0 and k_2, and helpers such as e0.q0 and e0.r0 for a child's translation. Readers cannot tell what a parameter's nullability or colour contract is, or what a call returns, without digging. These references should point to the real AndroidX annotation and ViewCompat names, with no change in behaviour. That makes the code readable, keeps IDE and lint checks meaningful, and lets the sources build against standard dependencies.

In this class, the imports b.b.i0, b.b.k_2 and b.j.q.e0 stand in for AndroidX symbols under names whose meaning is unclear. They are used in three places. First, the nullable parameters of isExcludedViewType. Second, the colour parameters of the builder's setBackgroundColor and setDividerColor. Third, the drawing loop, which calls e0.q0(child) and e0.r0(child) to offset dividers while items animate. From that use, and from the comment about not drawing at the animation's start position, I read q0 and r0 as translationX and translationY. The matching edit elsewhere maps ViewCompat.r0 to getTranslationY in GroupHeaderDecoration, which agrees. In the same way, i0 lines up with Nullable, h0 with NonNull and k_2 with ColorInt across the related files.

I want a mechanical one-for-one swap, not a rewrite. I will import androidx.annotation.Nullable, ColorInt and androidx.core.view.ViewCompat, and call ViewCompat.getTranslationX and getTranslationY. I could read child.getTranslationX() directly, since the minimum SDK probably allows it. Keeping ViewCompat is a smaller, more reviewable step and matches how the sibling files are being fixed. Annotations carry no runtime effect, so isExcludedViewType's null handling stays the same: a null holder or null array still returns false. The Math.round of the translation stays the same too.

The same cleanup has to reach the other files that use these names. That covers DrawableUtils2, AdapterDataUtils and DynamicItemCommentContainer, and probably more. Any file still importing the short names will fail to compile once they are gone. There is little new behaviour to pin down in a test. The useful check is that a translated child gets its dividers drawn shifted by its rounded translation, as before, and that the project builds with no references to the b.* packages left.